The combo editor still uses raw collections and casts whatever comes back out of them. This produces unchecked warnings and hides type mistakes until runtime. The weapon selector, the weapon component and the shooter's weapon combo should be typed generically, so that no casts are needed.

Right now the editor casts `weapons.getObject()` to `Weapon` before it hands it to `setWeapon`. In `prepareActions` it walks `shooter.getWeaponCombo()` with a raw `Iterator` and casts each element to `WeaponComponent`. Both casts are there only because the containers carry no type parameters. The compiler therefore cannot check what goes in, and a wrong element would only fail at the cast. Other files probably give `weapons` a generic type that returns `Weapon`, and give the weapon combo `WeaponComponent` as its element type. In this file I then drop the casts and use `Iterator<WeaponComponent>`.

Adding more casts or suppressing the warnings would leave the real gap open, so typing the source is the better fix. Behaviour should not change. The identity comparison `wc.getWeapon() == weapons.getObject()` stays as it is, and so does the add of the component to the combo on every switch. A test should confirm that switching weapons still puts each weapon's component into the combo exactly once. I still need to look at every other place that calls `getWeaponCombo()` or `getObject()` and relies on the raw types.